Fighter no longer matches the Combatant interface. It still implements getGridZ, repair, getAnchor, intersects, renderSilhouette and renderEdges. The interface, and Outpost and Tower alongside it, now use getGridY, heal, copyPosition, hitTest, addToBatch and addToOverlay. As a result Fighter's @Override methods do not compile. Fighter should follow the current contract and keep exactly the behaviour it has now.

Fighter implements Combatant, and the interface now declares addToBatch and addToOverlay taking a WireframeRenderer. The other implementers are moving to getGridY, heal, copyPosition and hitTest. Fighter still carries the old names, so each @Override fails or no longer overrides anything. The fix is a pure rename, with the bodies left untouched. getGridY keeps returning the gridZ field, which is a little odd, but renaming the field is outside this task. heal keeps its guards: it refuses a dead fighter, a non-finite amount and a non-positive amount, and it still clamps fuel to getMaxHealth(). copyPosition still writes dockPosition.x, 0.85f and dockPosition.z. hitTest still tests the body before the fuselage. addToBatch still draws silhouettes and addToOverlay still draws edges, both only when alive. I won't add default methods or bridge aliases under the old names; that would only hide the drift, and Outpost and Tower rename outright.

Callers of the old names elsewhere probably need to be updated too, so I'll check the build for any remaining uses of repair, getAnchor, intersects and the render methods. A test should pin down a few things. heal on a dead fighter does nothing. heal with NaN or a negative amount is ignored. Fuel never goes past max. copyPosition gives a y of 0.85f. hitTest returns false once the fighter is dead.